Several mob test classes each carry their own copy of a "tick until the attack state reaches X" loop. Some copies end with an assertion and some do not, so a wait that times out can pass silently. The wait should behave the same way everywhere and fail loudly when it times out.

In RenderTest the summoner test loops up to 200 ticks waiting for getAttackState() to reach 1, then asserts it. ClownagerTest has a private tickUntilState bound to Clownager. SummonerTest and LightningCallerTest repeat the same loop inline, and some of those copies never assert the final state. When one of those waits times out, the test just carries on with the mob in the wrong state, which hides the real failure. I want one shared helper in LightningCallerTest, since ClownagerTest already imports its all() helper from there. It will take an IntSupplier for the attack state, so every mob type can pass getAttackState as a method reference instead of needing its own overload per class.

The helper keeps the existing behavior: it stops early once the value matches, ticks at most max times, and asserts equality at the end. Each call site keeps its current state and max values. RenderTest then calls it with 1 and 200 and imports it statically. Its assertEquals import may still be needed elsewhere in the file. I should check the timeouts too: the caller waits such as SummonerTest's 80-tick wait for state 0 now assert, so they could start failing if those bounds were never really met.